Callers reach the network singletons and parse responses in many inconsistent ways. There is lazyInstance, instanceLazy, getInstanceLazy(), get() and holder.lazyInstance for access, and stateParser, parseData, parseState4 and StateParser.parseState for parsing. Each new view model picks a different form, which makes the code harder to read and maintain. Every view model should use one accessor and one parsing call so the API surface is uniform.

In PersonalityPlanViewModel, loading the book list goes through WordsApi.lazyInstance and then stateParser() before reading resInfo. Plan submission goes through StudyPlanRepository.lazyInstance with the same stateParser() call. Other view models do the same job with a mix of accessors and parsers, some of them the same as here. The related files are being moved to an instance property and a parseState extension, including a parseState(true) overload that replaces StateParser.parseState4(..., true). So this file has to follow: its import, both singleton accesses and both parse calls switch over. I am renaming, not wrapping the old names in aliases. Aliases would keep the spread of forms alive, and the point here is one spelling.

The risky part is behaviour. I assume parseState() with no argument behaves like stateParser() did: it throws or reports through the loading poster on failure and returns the state holding resInfo. I still need to check that default against the parser source. The shadowing of bookList inside the loader does not change. The property is cleared first and then filled through the outer this. The retryState poster in submitPlan stays wired as it is. Any other callers of the removed accessors and parsers in files I have not touched still need a look, or the build breaks. A test should pin down that a failed book-list response still surfaces through the loading state, and that a successful one fills the property list.